The fight screen no longer builds against the app's current libraries. The reward ad providers, the delay helper and the toast helper have moved to new packages. The ad callback and view model now expose different signatures. The hero portrait is loaded through a chain of calls with unclear names that no longer resolve. The other screens have already been moved over, and this one should follow. It must compile again and keep its current behaviour: the same ad provider for each advType, the same toasts, the same delays and retries, and the same hero image loading.

The activity sets up a reward ad callback. When the ad closes without a verified reward, it reports the close and shows "未获得奖励". When an ad fails, it reports and clears the current ad. When playback errors, it shows a toast and requests a new ad type after 500 ms. An observer on the ad-type data maps advType 1 to 8 onto a provider object. Other observers handle the hero info, the fight start, the three-hit result and the errors. Every toast goes through ToastUtil, and every delay except the progress handler's goes through DelayUtil with a DelayCallback. Those classes and the old ad provider packages have been replaced by ToastUtils, CommonUtils.postDelayed with DelayAction, and the providers under app.ads and app.tencent.ad. So this file is mostly stale references.

Most of the work is renaming, with the behaviour left alone. I change the imports and the call sites. The SixthRewardAd and EighthRewardAd slots become AlphaRewardAd and BetaRewardAd at the same advType numbers, 6 and 8. I need to confirm in the new ad library that those are really the providers for those codes before relying on the mapping. Provider 3 stays fully qualified, now as app.tencent.ad.RewardVideoManager. The imported RewardVideoManager is the Baidu one, and the existing comment already explains why the name is written in full. An import alias would also work, but keeping the full name keeps the comment true and the change small.

The ad callback signatures have tightened. The fragment that now implements AdCallback shows that ecpm in onAdClosed is a non-null String. It also shows that onAdError takes two non-null strings and that onAdFailed takes a non-null code with a nullable message. My overrides have to match exactly, or they will not override at all. The view model now exposes advTypeData and errorMessage as properties, so the getter calls go. LiveEventBus.get needs an explicit type argument, so I use String, the same as the guide helper. The three nested observer classes declare Observer<String> but override onChanged with a String? parameter. I make the type parameter String? so the override lines up. That should still be acceptable to the LiveData fields they observe, though I should check how those fields are declared.

The hero portrait is loaded through calls with unclear names. I replace them with the plain Glide with, load and into chain on the same URL and the same ImageView, as the fragment now does. The null check on heroImg stays, so a missing image still skips loading. I also make progress private. Its only visible use is the progress handler inside this activity, but I should search the project for outside readers before narrowing it.

Some edge cases need care. onAdError now receives a non-null msg, but the report text still interpolates errorCode and msg. Any null that an SDK passes through the callback would now fail at the call boundary, not print "null", so that is worth knowing when I look at the providers. The non-200 branch still dereferences advTypeBean.data!!. I am not changing that here, since it is outside the scope of a migration.

A test should launch the activity under Robolectric against the stub backend and feed ad types 1 to 8. It should assert that RewardAdManager.currentAd is the matching provider, including the Tencent one for type 3. It should check that closing without a verified reward shows the "未获得奖励" toast and reports the close. It should check that an error shows "加载中，请稍后再试" and that the ad type is requested again after 500 ms. A hero error should show its toast and finish the activity after 2 s.